ExplainDialog's onCreateView stores the title and message fields in locals named str and str2. The names say nothing about what they hold, so the method is harder to read than it needs to be. Give them meaningful names and keep the dialog's behavior exactly as it is.

Right now onCreateView inflates dialog_explain through DataBindingUtil. It copies this.title into a local called str and, if that is non-null, sets it on binding.tvTitle. It does the same with this.message in str2 for binding.tvMessage, then returns the binding root. The logic is fine. The names are the problem, and the same cleanup is probably under way in other classes that have generic locals like item1, that2 or owner1.

I'll rename str to title and str2 to message so each local matches the field it copies. The title and message locals will shadow the field names, but every field read already goes through this.title or this.message explicitly, so nothing becomes ambiguous. Other options would be dropping the locals or reading the fields directly. I'm not taking either, so the single read of each field and the null checks stay as they are. Null fields must still leave the layout's default text untouched. A test can check that non-null values reach tvTitle and tvMessage, and that null values don't.